When the fact-tags request returns 200 with no body and the patient has tags, the add-facts screen stays as it was and an error is only logged. A missing body should be handled like an empty one: show the tag list with nothing newly checked.

On a 200 response for an added fragment, `fragment.factTags` gets `response.body()` as is. The later code dereferences `factTags!!`. So a null body with non-empty `fragment.tags` throws there. The catch only logs it, and the list never appears. An empty body already works: visibility depends on `fragment.tags`, not on the response, and simply nothing gets checked. The simplest fix is to make null look like empty at the point of assignment, using `toMutableList()` with a fallback to `mutableListOf()`. That is better than adding null guards at each later use. It also gives the fragment its own mutable copy, which probably matches how `factTags` is declared, though I should check. I'll update the comment to say that empty and null now behave the same.

The tag model's checked flag is now reached as `checked` rather than `isChecked`. This matches another caller that is moving from `setChecked` to a `checked` property on `FilterModel`. I still need to check every other place that reads or writes this flag. Checks are still only ever set to true, so marks from an earlier load stay, and an empty `tags` list still hides `viewTags`. A test should pin down that a null body with non-empty tags shows the list without throwing. It should also cover an empty body, and a body whose matching tags end up checked before the adapter is built.